The app misbehaves in several unrelated ways. After the main activity is destroyed, something keeps it alive, so every rotation or relaunch leaks a whole screen's worth of views and bitmaps. On a phone with no store app, tapping the "more apps" link crashes the app instead of doing nothing. In unit mode 3 (metres), the full-scale figure appears at the left end of the scale instead of the right, and the left end no longer reads "0". The drawing loop's frame pacing also misbehaves, and the running flags it polls are not reliably seen across threads.

The leak comes from `rootFrame` being a static field. It is created in `onCreate` as `new FrameLayout(this)`, holds `gameView`, and later also holds the advert layout `rootLayout`. A static reference to a view keeps its context alive, and that context is the activity, so a destroyed `MainActivity` stays reachable for as long as the class is loaded. The comment there even calls it static on purpose, and the ad-attach comment says the layout goes into a "shared container only once across activity instances". That sharing is the cause, not a feature. I'm making `rootFrame` an instance field and rewriting both comments so they no longer describe a shared container. `adLayoutBuilt` and `adLayoutAttached` are still static. Whether they behave correctly once each instance has its own frame still needs a look, but the retention itself comes from the static view. The lifecycle test's `bannerShown` compares against `MainActivity.rootFrame` and has to switch to `activity.rootFrame`. A new test should destroy the activity, drop the test's own references, run GC a few times, and assert that a weak reference to the activity is cleared. That drop means `tearDown` must tolerate a null `activity`.

The store link builds a `market://` intent and calls `startActivity` directly. With nothing installed to handle that scheme, Android throws `ActivityNotFoundException` and the app dies. I could query the package manager first, but catching the exception around `startActivity` is simpler and covers the same case, and failing quietly is fine for a promotional link.

In `GameView.run`, the pacing check reads `lastFrameTime - now < 10`. Because `now` is the newer timestamp, that difference is normally zero or negative, so the condition is almost always true and the thread sleeps 10 ms every pass whether or not a frame is due. The intended test is elapsed time, `now - lastFrameTime < 10`. Separately, `running` in `GameView` and the activity's `threadRunning` are written from the UI thread and polled by the game thread. Without `volatile`, the loop is not guaranteed to see a stop request, so both fields become volatile. I'm not changing the threading model itself.

The scale label bug is a one-word slip. In the `unitMode == 3` branch, the formatted `maxRange * convScale` value goes into `labelA`, which is the left-end label, instead of `labelB`. The other branches presumably put the full scale in `labelB`. So in metres mode the left end shows the long number and the right end shows whatever `labelB` already held, probably nothing useful. Assigning to `labelB` fixes it.

For that last fix, a rendering test in `CountingTest` should set `unitMode` to 3 and take a fresh frame. It should count label-grey pixels near `scaleRight`, between just below the ticks and the label baseline, and expect more than a handful. It should also find none in the band from `scaleLeft + 0.3·scaleStep` to one step in, because a lone "0" is only one digit wide.